Every paged list screen keeps its own "load-more still pending" flag so that a load-more whose response never arrived asks for the same page again instead of skipping one. The copies have drifted: this screen clears the flag on refresh, the others check the refresh mode instead. The retry-same-page behaviour should be consistent and maintained in one place.

Right now `PrenticesListActivity` holds `mLoadMorePending`. `onLoadMoreBegin` calls `mRefreshManager.loadMore()` only when the flag is false, then sets it. `onRefreshBegin` and `initData` clear it. `OnttRankActivity`, `LeaveMsgFragment`, `LesGiveFragment`, `LBFoundFragment`, `SuggestHistoryActivity`, `CircleHomePageActivity` and `LessonCourseBriefPop` repeat the idea with a different guard: `!mLoadMorePending || isRefresh`, and they do not clear the flag on refresh. It is the same rule in two slightly different forms. Since `RefreshManager` already owns `startNum` and the refresh/load-more mode, the pending state belongs there too.

I will give `RefreshManager` a `loadNextPage()` that advances only when no load-more is outstanding, or when the last request was a refresh. It also needs a `pageLoaded()` that clears the pending state. Each screen then calls those and drops its own field. Probably other screens outside these also carry the flag and need the same edit.

Whether `refresh()` itself should clear the pending state still needs a decision. This screen relied on that, while the others relied on the `isRefresh` check.

Error paths need a look. If a failed response never reaches `initData`, the next load-more should re-request the same page. Tests should pin down these cases:
- two load-mores with no response in between request the same `startNum`;
- after `pageLoaded()` the next load-more advances;
- a load-more right after a refresh asks for the second page.